The user info screen, where a user edits their avatar, nickname and sex, does not build against the libraries the project uses. Its annotations and its Glide, GalleryFinal and fastjson calls go through unclear one- or two-letter names that the real APIs do not have, so nothing binds or compiles. Two click handlers also point at view ids that probably no longer match the layout: the set-photo trigger and the save button. And when a request fails, the loading indicator stays on screen over the error toast. The screen should compile, respond to the avatar tap and the upload button, and clear loading on failure.

Today the activity is wired through names like `m(a = ...)` on the class, `bm` on the view fields, `e` on `onComplete`, and `k(a = ...)` on the click handlers. Its library calls are just as opaque: Glide chains such as `.a(avatar).a(avatarView)`, the gallery setup through `cn.finalteam.galleryfinal.d.a_2`, `b_2.a_2` and `f.a`, and parsing through `com.alibaba.fastjson.a_2`. None of these match the public AndroidAnnotations, Glide, GalleryFinal or fastjson APIs, so the annotation processor never produces the generated activity and the file does not compile. Other screens such as `PatternFragment` and `DemoActivity` are being moved onto the real library names in the same way, so this one should follow.

I map each call to its real API by where it sits and how it is used, not by guessing. The class annotation carrying a layout is `EActivity`, field injection is `ViewById`, the post-inflation hook is `AfterViews`, and handlers with ids are `Click`. For Glide, the first call after `with` is `load` and the target is `into`. In the thumbnail loader the chain reads as placeholder, error, override(width, height), diskCacheStrategy and skipMemoryCache(true), and it finishes with `into` on a custom target. The gallery builder calls become `setEnableCamera`, `setEnableEdit`, `setEnableCrop` and `setEnablePreview`, then `build()`. The core config becomes `CoreConfig.Builder` with `setFunctionConfig`, `setPauseOnScrollListener` and `setNoAnimcation(false)`, passed to `GalleryFinal.init`. The listener type is `GalleryFinal.OnHanlderResultCallback`. I keep the library's own misspellings, because those are the real method and type names. `ImageLoaderConfig` extends `PauseOnScrollListener`, so its overrides become `resume` and `pause`, using `getActivity()` with `resumeRequests` and `pauseRequests`.

I could put the annotations on short imports as `PatternFragment` does. I keep them fully qualified here instead so the change stays small and only the `b_2` import moves.

Two click bindings need new ids. The photo dialog opens on `R.id.changUserAvatarImageView`, not `btnSetPhoto`, and save hangs off `R.id.btn_upload`, not `btn_save`. I still need to check the layout to confirm those ids exist on the avatar image and the upload button. A `Click` on an id missing from the inflated view would quietly do nothing, so that check is worth the time. The helper classes are referenced as `UserInfoPhotoResultListener` and `UserInfoAvatarTarget`. Their definitions have to carry those names and fit the types they are used as: the gallery callback, and a Glide target built with `(this, imageView, imageView)`. That also needs a look.

I want one behavioural fix. `OnFetchDataFailed` only showed a toast, so any loading shown before the request stayed up. Calling `dismissLoading()` before the toast fixes that. I need to make sure `BaseActivity` really offers that method under that name, since the new fragment uses `hideLoading`. The success path, the avatar placeholder rule that skips null or empty URLs, the cursor placement after the nickname, and the sex toggle stay as they are. So does re-running `GalleryFinal.init` on every completion, which is already the behaviour.

For tests, the key check is that the generated `UserInfoActivity_` builds. Then tapping the avatar image should open the photo dialog, and it should be created once and reused. Tapping the upload button should reach `saveUserInfo`. A failed response should hide the loading indicator and show the parsed error message. A 2106 response should load the returned avatar URL into `avatarView`.